Struck-through old prices in list rows are drawn with a paint that has lost its other flags, such as anti-aliasing, so the text can look jagged or differently rendered. Old prices should stay struck through while keeping the rest of their normal text rendering.

In the shop goods row binding, the old price TextView gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the paint already carried is cleared, probably anti-aliasing and subpixel flags that TextView sets by default. The fix is to read the current flags with getFlags and OR in the strike-through bit. This keeps existing flags and adds the line. I'd rather not use setPaintFlags on the TextView or a span: the OR form is the smallest change and keeps the existing setFlags call.

Rebinding is the edge case. Rows are recycled, so the flag is applied on every bind. OR-ing is idempotent, so repeated binds do no harm. The same replace-all pattern appears across many other adapters and delegates, and they need the identical fix. A test should check that after bind, the old price paint has both the strike-through bit and its prior flags.